The settings screen and its sibling activities still call the support action bar through short, unclear method names like a(true) and a(drawable), and use WhisperActivity.darkenColor. This makes the theming code hard to read and out of line with the renamed colour helper. Use the real action bar API names so the code reads clearly and builds against the current helper.

In SettingsActivity.onCreate I turn on the Up arrow, and when MyApp.lightTheme is set I tint the action bar with MyApp.themeColor. On SDK 21 and up I also darken the status bar. Right now the two action bar calls go through overloaded methods named a, one taking a boolean and one a ColorDrawable. Nobody reading them can tell which does what. The status bar shade comes from WhisperActivity.darkenColor, and that helper is now called darken. So the settings screen has to move along with the rename, or it probably won't compile.

I'll use setDisplayHomeAsUpEnabled and setBackgroundDrawable in place of the two a calls, and call darken in place of darkenColor. The behaviour stays the same. NotificationsActivity and SearchActivity get the same kind of change: the AppCompatActivity base, getSupportActionBar, getSupportFragmentManager and Volley's RequestQueue. I'll check that no other callers of darkenColor remain. A test should pin down that, in light theme, the action bar background and the darkened status bar colour are both applied, and that the Up arrow still ends in a back press.